The poster grid adapter's bind logic is hard to read. It sizes each poster cell, and its frame, cover and download icon, from the poster's reported width and height. The locals that hold those values have meaningless names (i3, i4), and a variable called "height" actually holds a height-to-width ratio. Anyone maintaining the layout math has to reverse-engineer what each number means before changing it. I want those values to have names that say what they are. Rendering must not change: same cell sizes, same icon placement, same behaviour for every poster.

In the bind method, for a non-null PinsPosterResult.PosterBean, the code reads the bean's width. It divides the bean's height by that width as floats and stores the result in a float named "height", which is really an aspect ratio. A margin of 5dp comes from DensityUtil.dpToPx. The cell width is half the screen width minus that margin (i3). The cell height is that width times the ratio, truncated to int, minus the margin again (i4). Both values go to the StaggeredGridLayoutManager params of the container and to the FrameLayout params of the frame and cover. They also set the download icon's left and top margins, offset by 39.5dp and 40dp. The logic is fine. The names are the problem.

I'm renaming the ratio to aspectRatio and i3/i4 to itemWidth/itemHeight, and I'm keeping every expression. One small simplification is to drop the explicit float cast on the width in the multiplication. int times float already promotes to float in Java, so the product and its truncation to int come out the same. I'm not pulling the repeated width/height assignments into a helper. That would be a structural change, and this pass should only improve naming with no risk to behaviour. Existing edge cases stay exactly as they are. A zero width still divides to infinity or NaN, and a tiny ratio can still make itemHeight negative after the margin is subtracted. I'm not addressing either here.

Only local names change. Nothing outside this method should need updating. A test, if any, should pin the computed container, frame and cover dimensions and the icon margins for a sample screen width and poster size, so any later refactor keeps the same layout.